The home screen's banner carousel misbehaves once its three images have loaded. Every later data result, including image results beyond the third and non-image ones such as the message text, tries to start the rotation again. Java's Timer rejects scheduling a task that is already scheduled. The home data callback also still targets the old request-client callback contract. Each banner rotation should start exactly once, and the callback should work with the current request client.

Today HomeDataCallback implements an interface with two unclearly named a(...) methods. It handles results by type: "shuju_data" sets messageText, and image results add a view to cachedItems. After any non-null result, it checks whether cachedItems.size() is at least 3. If so, it calls pagerAdapter.c() and schedules autoScrollTask on autoScrollTimer. Once three images are cached, that check stays true for every later callback. A message result or a fourth image would call schedule again on the same TimerTask, and Timer throws IllegalStateException for that. The same scheduling hazard had to be dealt with in gerenzhongxinActivity.

I'll move the class to sdk.client.net.RequestClient.ResultCallback, with onMessage and onResult, as LoginStateListener does. I'll use notifyDataSetChanged in place of c(). I'll also tighten the trigger so only a result whose type starts with "img_" counts, and only when cachedItems reaches exactly 3. That ties the start to the moment the third image arrives. The alternative is tracking a "started" flag, but that adds state the exact-count check already gives. One edge case is that with fewer than three images the carousel never starts. This probably needs a look, because cachedItems might also be filled by a path that does not use the "img_" prefix. A test should deliver three img_ results and then a shuju_data result, and check that the task is scheduled once and nothing throws.